When the status bar is translucent and the tint strip is enabled, screen content (such as the login screen's title bar) starts at the very top and sits underneath the coloured strip. Content should begin below the status bar so the title is not hidden.

Right now SystemBarTintManager adds a view of the status bar's height to the decor view. setStatusBarTintEnabled only toggles that view between VISIBLE and GONE. Nothing shifts the activity's content, so with a translucent status bar the content view still starts at the top of the window, behind the strip. The fix belongs where the tint is switched on and off. I'll find android.R.id.content once in the constructor. Then setStatusBarTintEnabled pads its top by the strip's layout height when enabled and clears the padding when disabled.

I could set fitsSystemWindows on each layout instead, but that spreads across every activity. Keeping it in the manager ties the offset to the strip itself. One trade-off: I overwrite all four padding values, so any padding already on the content frame is lost. That probably needs a look. The test should find the strip as the decor view's last child and check that its bottom is above zero. It should also check that the parent of the login title sits at or below that bottom.